On the third health-scan guide page, the wait dialog closes as soon as the upload chain moves to its next step, long before the health record is posted. The user sees the page idle while work is still going on. The dialog should stay up until the report answers. Picking an image whose MediaStore row or DATA column is missing should also stop crashing.

Right now mMainHandler calls WaitDialog.dismiss() after every message it handles. That includes what == 1, which re-enters upload() to carry the chain forward. So the first intermediate step closes the dialog even though more uploads and the final report are still pending. The fix is to dismiss only in the non-1 branch and let the chain's report callback close the dialog. I'm assuming that callback already dismisses on both success and failure, as reportColor does in the welcome fragment, but I still need to check the report path here. If it doesn't, the dialog could hang. The sibling ToolthHealthThreeFragment has the same handler and needs the same change. A test should open the health review, press next, and assert the latest dialog is still showing until a record exists for the patient, with all five image URLs filled.

uriToFile has its own problem. It calls moveToFirst() and ignores the result, then passes getColumnIndex straight to getString. An empty cursor or a missing DATA column would throw, or would end up constructing File(null). I'll read the column only when moveToFirst() succeeds and the index is at least zero, and return null otherwise. The cursor is still closed either way. Callers already have to handle a null result from the null-URI case, so they should probably cope with this one too.